On the client business picker, tapping a business's checkbox does nothing useful. The box just toggles on its own, and no business gets picked. Only tapping the card works. Users reasonably expect that ticking a business selects it. That tap should pick the business exactly as a card tap does, so the request goes through for the chosen business.

Right now the view holder in Select_Client_Bussiness_Adapter registers itself as the click listener only on card_service. Its onClick switches on the view id and reports the position to the listener with code 2. The checkbox is bound but gets no listener. Because it takes its own touches, a tap on it never reaches the card. The box only flips its own checked state and nothing is picked.

The smallest fix is to register the same holder as the checkbox's click listener and add R.id.checkbox as a fall-through case beside R.id.card_service. That way both targets share one path and the same code 2. I could make the checkbox non-clickable so taps go through to the card, but giving it the listener keeps its pressed feedback and is explicit. The class comment has to say that both targets pick the business.

A test should search for "movers", tap the checkbox of the single match, and check that the request is submitted with coclient_id 104. That proves the checkbox now picks the business just as the card does.